EntityAdapter.update only accepts the app's own Connection wrapper. The other database entry points take a standard SQLiteConnection, so callers that hold one cannot run an entity update directly. The method should accept a SQLiteConnection and behave exactly as it does today.

Right now update(Connection, Object) checks that the connection is not null. It returns early for a null entity, picks the UPDATE OR ABORT SQL by entity kind, and calls connection.openCursor(sql) to get a Cursor2 that bind() fills. EntityInserter's insert, insertAll and insertAndGetId, and the annotations insert in BranchedAction, are moving to take or use androidx.sqlite.SQLiteConnection and get their statement through j2.a_2.of(connection). update should take the same parameter and open its statement the same way. That keeps the public signature uniform. I also prefer it to adding an overload, which would leave two entry points that could drift apart.

Only the parameter type and where the statement comes from change. The null-entity early return and the kind-based SQL selection stay as they are, and so does the rule that the SQL and bind() switch on the same kind. I still need to check that j2.a_2.of returns something whose openCursor yields Cursor2, and update every caller of update that passes the old Connection. A test should confirm that a null entity opens no statement, and that each entity kind still runs its matching UPDATE through the wrapped connection.